In the forgot-password screen, looking up an unknown user still marks the account as having a phone. The app then happily asks for a verification code for whatever number was typed. An unknown user should get no phone, and no code request should go out. Network errors should also be shown to the user, not swallowed.

In ForgetActivity, the GETUSERPHONE branch shows the result message as a toast. It then copies result.content into forget_phone_number and sets phoneFlag to true, whatever the outcome. For an unknown user that means phoneFlag is true, or content.toString() hits a null. Once phoneFlag is true, the code button accepts any typed number. I'll set the phone and phoneFlag only when result.code is "1" and content is non-null, and clear phoneFlag otherwise. Clearing it matters: it resets a flag left over from an earlier successful lookup. onHttpError only dismisses the dialog, so I'll add a toast of the error message.

The test should look up "13800000099" and wait for the "用户不存在" toast. It should then type that number into the phone field and press the code button. The expected toast is "电话号码输入有误！！", which is probably the message the code button shows when phoneFlag is false; I still need to check that handler. After that, the existing lookup of a known user must still fill in the phone field.